The coroutine body classes, such as the access-rights check coroutine and its siblings, do not compile cleanly with javac because of generic type mismatches in their create and invoke methods. They should build without changing what any coroutine does at runtime.

AccessRightsCheckCoroutine extends SuspendLambda and implements the raw Function2. Its create method is declared to return Continuation<Unit>, but it returns a new instance of itself. SuspendLambda is a continuation over Object, not Unit, and javac treats those parameterizations as incompatible, so it rejects the return. invoke then casts the Continuation<Unit> result back to AccessRightsCheckCoroutine. I expect javac to report that cast as an inconvertible type for the same reason. I am not changing the declared signatures, since other code probably overrides or calls create with that shape. Instead I widen to the raw Continuation in both places: the return in create and the intermediate cast in invoke. That gives an unchecked conversion instead of an error, and behavior is unchanged.

I also give the Function2 implementation explicit Object type arguments instead of the raw type. That keeps the class consistent with an invoke(Object, Object) bridge, which probably lives in the unchanged part of the file and needs a look. The same fix applies to the other coroutine classes: SplashAccessRightsCoroutine, AccessRightsConfirmCoroutine, MyInfoLogoutCoroutine, EventCollector, LoginEffectsLauncher, ItemDetailLoadCoroutine, and any others of this shape. A test should check two things. Every class compiles. invoke still builds a fresh instance and runs invokeSuspend on it.